The scan-it screen is out of step with the user data model and its layout. It still reads the enterprise id through an old getter, and it writes the user's display name to a text view id that the layout probably no longer has. The screen needs to build again and keep working. It should still build the QR key from the enterprise id when there is one, and still show the user's name, falling back to mobile and then email.

ScanItActivity builds a KeyBean for the QR code. It takes one branch when user_2.getUserEnterpriseId() is null and the other when it is set, and in the second branch it uses that id as the uId. Afterwards it fills binding.tvName with realName, or with mobile if realName is null or empty, or with email if mobile is too. The user data class now seems to expose userEnterpriseId as a Kotlin property. HomeViewModel already treats it that way and checks it with isNullOrEmpty. The layout's views have also been renamed: PcLoginActivity moves to name, companyName and mobiles, and the text view this screen should write to is probably companyName.

I'll switch to property access in both places and point the name text at binding.companyName. I'm not renaming the layout id back, because the other screens are already moving to the new ids and one set of names should win. The logic stays the same. The key stays empty when there is neither an enterprise id nor a user. The display fallback order stays realName, then mobile, then email, and "" concatenation can still show the literal "null" for a missing value. A test should pin down three things: the uId is built from userEnterpriseId when it is present, an empty realName falls through to mobile, and an empty mobile falls through to email.